The Robolectric test classes and test methods have Javadoc comments that begin with labels like "Job 9", "Jobs 12 and 13" or "Job 1". These labels point to a numbered job list that a reader of the project can't find. That makes the comments harder to read and suggests a cross-reference that doesn't exist. Each comment should describe only the behaviour its test covers, with the job numbering gone and the rest of the description kept.

In this file, PauseAndStoreTest's class comment begins with "Jobs 9, 12 and 13:". The three test comments begin with "Job 9:", "Job 12:" and "Job 13:". These are on the pause-menu test, the store test and the popup-ads test. Anyone without the list these numbers came from gets nothing from the prefix. I plan to drop the prefix and start each sentence with its description. For example, "The pause menu, the store, the popup ads." and "Coins pay in the menu's and the level's store…". No test name, assertion or code changes. Only comment text does.

The same labelling appears in the sibling test classes, so I'm cleaning them all together. Otherwise a stray "Job" would still point at a list nobody has. The sibling classes are LevelSelectTest, MenuFlowTest, LevelPlayTest, LevelContentTest, LevelEndTest and StartGameTest. Two need more than deleting a prefix. LevelEndTest's class comment reads "Jobs 10 and 11 and the boss". Once the numbers go, the boss has to become one of the listed topics. StartGameTest's "Job 1, and the README's start command" keeps only the README reference. I'll grep afterwards for any remaining "Job" mentions in the test sources. Since only comments change, the tests need no new assertions; it's enough that they still compile and pass as before.